The home-screen test class names its tests and its class comment after internal tracking codes (J4 to J11) that mean nothing to anyone who does not have the list they came from. When a test such as "j6_withLocBTheFavouriteIsThePlace" fails, its report shows a code before the behaviour it checks, and the class comment points to ranges of codes instead of saying what is tested. The test names and the comment should describe behaviour only, so that a report reads on its own. The widget tests carry the same kind of labels and should get the same cleanup.

In HomeTest, the class comment says it covers the home screen act_inicial2 "(J4-J7, J9-J11)". Each test method starts with a code such as j4_, j5_, j6_, j7_, j9_, j10_ or j11_, and a phrase describing the behaviour follows it. Some codes appear on more than one test: j4 on two and j6 on three. The codes work only as references to some outside list. The project gives no way to look them up, so a reader learns nothing from them.

The cause is simple. The prefixes were probably a way to link each test to an item on a checklist. Now the tests stand on their own, and the prefixes only add noise. They push the descriptive part of each name further right in test reports. They also suggest an order or a grouping that the test runner does not respect. The sibling WidgetsTest has the same problem: its class comment cites "J29-J32" plus the mends "S1" and "S2", and trailing "// S1" and "// S2" comments sit on two of its test methods.

I will strip the prefixes and keep the descriptive tail of each name unchanged. So "j4_solarTimeIsUtcPlusLongitudePlusEquationOfTimeAndTicks" becomes "solarTimeIsUtcPlusLongitudePlusEquationOfTimeAndTicks", and the others follow the same pattern. In the class comment I will drop the parenthetical and keep the part about being started from `main` with Madrid as the device's position. I considered renaming the tests more broadly or regrouping them. That would mix a cosmetic cleanup with judgement calls about wording, so I will keep the descriptive parts exactly as they are. In WidgetsTest I will rewrite the class comment to say what the tests cover, the four widgets in geolocation and in favourite mode, and I will drop the S1 and S2 markers next to the two methods.

The main risk is a name clash after removing a prefix. The j4 pair and the j6 trio already differ in their descriptive parts, as do all the other methods, so no two methods end up with the same name. Test bodies, annotations, @Config qualifiers and helpers such as madrid, home and favourite stay untouched, so behaviour cannot change. JUnit finds tests through @Test, not through their names, so the rename does not affect which tests run.

Other places may refer to these test names or codes: build filters, CI configuration that selects tests by pattern, or docs that list the J and S codes. They still need a look, and any pattern such as "j4_*" would need updating. Other test classes may also carry similar labels, and those should get the same treatment to stay consistent.

No new test is needed, because this only renames. The check is that the suite compiles and that the same number of tests in HomeTest and WidgetsTest run and pass as before. That shows no method was lost, merged or turned into a duplicate, and that the renamed methods still carry their @Test annotation.